After a new server address is saved on the setup screen, pressing Back inside the app can still return to pages from the old address. Saving a new address is supposed to cut the user off from the earlier server's history, so Back should only move within the new server's pages and then reach the double-press exit. That way a stale or wrong server can't reappear through navigation history.

Right now saveUrl writes the preference, calls web.clearHistory(), and then calls load(). The trouble is that a real WebView's clearHistory keeps the current entry. At that moment the current entry is still a page from the old address, because the new page hasn't loaded yet. So that old page survives, and once the new URL commits, canGoBack is true and onBackPressed's goBack lands on the old server. Calling clearHistory after load() wouldn't help either, since loading is asynchronous and the old entry would probably still be current. The clear has to wait until the new address itself is the current entry. onPageFinished is the natural point for that, and it already runs on every load to flush cookies and redefine window.print.

My plan is to have saveUrl set a field, clearHistoryOnFinish. onPageFinished then clears history once and resets the flag, so ordinary later navigations keep their history. One edge case is a load that fails: onPageFinished may still fire on the error path, which would clear history anyway. That seems acceptable, but it probably needs a check. The comment in onBackPressed that says saveUrl clears history also needs rewording. The test should stop expecting clearHistory right after the save click. It should assert that clearHistory has not been called yet, then drive client().onPageFinished with the server URL and assert that it has been called.